The Expr_c nonterminal in the ableC concrete syntax now carries a required location annotation, but the placeholder production for "TypeNames_c" followed by ">" does not. It neither accepts nor stores a location. Reification rejects any annotation on it. Its factory ignores the annotations it is given. So it no longer fits its nonterminal, and errors raised through it cannot point at source. This production, and its sibling placeholder productions, should carry the location like every other Expr_c. That includes construction, undecoration, reflection and the error equation that reports a stray placeholder.

Right now this production has no annotations at all. Its four constructors take the origin info, the unique-invocation flag and the three children: the TypeNames_NEVER_t terminal, the TypeNames_c child and the GreaterThan_t terminal. They pass origin and the flag up to the superclass. getAnnoCount returns 0. The reify path checks for an empty annotation-name array. constructDirect and the Factory's invoke ignore their annotations argument. getType builds a FunctionTypeRep of arity 3 with no annotation names. The class also overrides duplicate and updateOriginInfo, which rebuild the node with fresh origin info.

The trouble is that the Expr_c superclass constructor probably now wants the flag and the location value, not the origin object. So this class has to thread a location through. The natural way is to add one more Object parameter, a_silver_core_location, to every constructor overload, keeping the origin parameter in the signatures so existing call shapes stay familiar, and hand the flag plus location to super. evalUndecorate then rebuilds the node from the stored anno_silver_core_location, using the overload without origin. duplicate and updateOriginInfo call constructors that no longer match. Origin is no longer forwarded to the superclass, so I drop those overrides rather than patch them. Whether anything else still calls them on Expr_c needs a look.

Reflection has to agree with the new shape. Reify should expect exactly one annotation name, "silver:core:location", so the existing Arrays.equals check compares against that. It should reify annotationASTs[0] at silver:core:Location, wrapping failures in an AnnotationReifyTraceException that names the production and the annotation. The child-count check of 3 stays. constructDirect and Factory.invoke read annotations[0]. getAnnoCount becomes 1. getType gets a FunctionTypeRep of arity 3 that lists "location", with an extra Location argument applied before the Expr_c result. A missing or extra annotation on a reified AST will then fail with the existing "expected ... annotation(s), but got ..." message, now listing the location.

There is one equation that builds a new node carrying the "Internal Error. Placeholder for TypeNames_c should not appear in the tree." message. That node's constructor now also needs a location. The obvious source is the term being decorated. So I add a lazy thunk that fetches the term that was decorated through getTermThatWasDecorated, casts it to Alocation, and reads its location annotation. Keeping it in a Thunk means nothing is computed unless the error node's location is actually demanded.

The same pattern has to go into the sibling placeholder productions, such as the 233, 245 and 260 ones, which share the Expr_c base and the same constructor layout. Their constructors, super calls and evalUndecorate need the same treatment. Any generated caller that constructs these productions directly will also need to pass a location. That probably includes parser actions in the concrete syntax, and it still needs a look.

A test should check three things. Reifying an AST of this production with a location annotation gives back a node whose location matches. Reifying one with no annotations now fails with the annotation mismatch error. Undecorating a decorated instance keeps the same location. It would also help to check that Factory.getType reports the location annotation, and that the internal-error node built from a decorated placeholder carries that placeholder's location.